Several game classes use parameter and field names that don't say what they hold: a canvas called "all", constructor arguments with an unclear "cre" prefix, a timestamp called tempTime, and a score argument called commats. Readers have to trace usage to understand the time-over, level-clear and scoring code. The names should become descriptive and consistent across files, with behaviour unchanged.

Right now the TimeOver constructor takes creGameView, creScreenConfig, wid and hei. It recycles any previous background bitmap, decodes play_end_bg_timeover, and scales it to getX(1500) by getY(1000). DrawAll and SetOver receive their Canvas as "all", and DrawAll draws the bitmap at 0,0 with no Paint. I want the m-prefixed names that GameThread already uses for mGameView, "canvas" for the Canvas, and Width/Height for the size arguments. Width and Height will then shadow the class's static fields of the same name. That does no harm today because the constructor never reads the size arguments or assigns those fields, but any later assignment would need an explicit TimeOver qualifier.

This is a pure rename, so it goes with the matching renames elsewhere: tempTime becomes endTime in Score and GameThread, lt becomes stageClearTime, and commats becomes score in Score. Every reader and writer of those GameView fields has to be updated together, and I still need to check for any remaining references. A test should confirm that nothing changes: the time-over screen shows for the first 1000 ms after the end time and then gives way to the result screen.